Two bottom-sheet base fragments, the one behind EditCollectionFragment and the one behind ChooseCollectionFragment, depend on an unclearly named helper from an unrelated measurement package and on a project-local view-model factory wrapper. They should rely on Hilt's own runtime support for the fragment context check and the default view-model factory, so their behaviour follows Hilt's own code.

Today `injectContext` wraps the context in a `FragmentContextWrapper` once and stores the result of `m3_2.y(super.getContext())` in `injected`. The name of that helper says nothing, and it lives in a `com.google.android.gms.internal.measurement` package that has nothing to do with fragment injection. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactories.wrapFactory`. I plan to call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Both take the same arguments as the current calls, so each method body keeps its shape and the superclass factory is still wrapped rather than replaced. I prefer that to keeping a local wrapper that could drift from what Hilt expects. Before switching, I need to check that the old helper's boolean has the same meaning as "fix disabled", because `injected` relies on it.

`HiltBaseFragment` has the same code and gets the identical change, so the two bases stay in step. After that I should search for other callers of `m3_2` and `ViewModelFactories` before deciding whether either can go. A test should confirm three things: `injectContext` creates the component manager only once, `injected` reflects the context-fix flag, and the returned factory still delegates to the superclass default for view models that are not Hilt view models.